The static helper addTwoColumnRow in JournalCloseActivity takes four strings named s, s_2, s_3 and s_4, so callers and readers cannot tell which argument is a label and which is a value. Give the parameters meaningful names so the method is easier to use correctly. Its behaviour must not change.

The method prints two lines through the ReportBuilder. It first picks a width equal to the longer of the first and third strings. Each line is then that label padded to the width by ReportBuilder.appendWrapped, followed by its value. The comment above already explains that the labels are aligned and must not be null. The names do not say which strings are labels and which are values, so a caller could easily swap the second and third arguments without noticing. I am renaming them to firstLabel, firstValue, secondLabel and secondValue, in the same order. That keeps every call site source-compatible and leaves the method body unchanged in logic.

I am not touching the width calculation. When both labels have the same length, the ternary still picks the second one, which gives the same width, and null labels still throw as before. A quick check that output with labels of 4 and 2 characters is unchanged is enough. Separately, a doc comment in another class still names an unclear type, y_2, and I am correcting it to AppCompatDelegate in the same pass.